The score search screen shows a banner above three tabs: score lookup, admission lookup and the order page. Users have no way to reach the form-based lookup for other kinds of scores from this screen. It should appear as a fourth tab titled "其他成绩查询", after the existing three, so it is one tap away next to the other score lookups. The existing tabs, their order and their titles should stay exactly as they are.

FragmentSerchSelf builds its tabs in two separate places that have to agree. The indicator's navigator adapter hard-codes getCount() to 3 and picks each tab's title by index in an if/else chain. setupViews then fills a FragmentListAdapter with FragmentScoreGet, FragmentScoreMain and FragmentScoreOrder, in that order. Nothing links the two, so adding a page means changing both the count and the fragment list, plus giving the new index a title.

I am appending FragmentAdOther as the fourth fragment, bumping getCount() to 4, and adding an index 3 branch that sets "其他成绩查询". Appending at the end keeps indices 0 to 2 pointing at the same fragments. That matters if anything elsewhere, such as the StringTripleCallback handling, switches pages by number; I still need to check whether such code exists. I considered making getCount() read the fragment list's size so the two cannot drift apart. The navigator adapter is set up separately from the pager adapter, though, and the title chain stays index-based either way, so I am keeping the change small and updating the count by hand. The class Javadoc and the ordering comment in setupViews also describe the page layout, so I am updating them to four pages.

The main edge case is the title. Without a branch for index 3, the new tab would likely show no text, or whatever default the chain leaves. A test should check that the indicator shows four tabs, that the fourth reads "其他成绩查询", and that selecting it brings up FragmentAdOther. It should also confirm that the first three tabs keep their titles and fragments.